Several view helper classes, ServiceArticleView among them, take an Android Window but name the parameter "view". This makes it easy to misread the code as working on a View. The parameter names should say what the object really is, with no change in behaviour.

ServiceArticleView's constructor takes a Context and a Window called view and passes it to initView. initView calls findViewById(R.id.recycler_view) on it to get the RecyclerView, then sets up the ArticleAdapter, the click listener and a LinearLayoutManager. Naming a Window "view" is misleading. In classes whose anonymous OnClickListener has its own onClick(View view) parameter, such as SpotListView and LoginView, the two "view" names sit close together and are easy to confuse. Renaming to window in both the constructor and initView fixes that without touching behaviour. I am not changing the parameter type to View or Activity, because call sites probably pass getWindow() and this is only meant as a readability cleanup.

The same pattern shows up in ConvinceArticleView, ConvinceArticleDetailView, OldFeePayView, SecondServiceView, BusinessGuideView, SpotListView, LoginView, CreateBusinessCardView and probably more. I rename them all the same way so the codebase stays consistent. Only local parameter names change, so callers and the public signature types stay the same. No new test is needed. A compile and the existing screens should behave exactly as before.